The accent flags in the language rules have misleading names. The flag for umlauts is called "digraphs allowed", the one for Ñ is "ignores case", and the one for Ç is "special tiles". Readers of the tile classifiers can't tell which accented letters each check enables. The names should say which accent each flag turns on, without changing what gets recognised.

Right now this classifier turns A, O and U into Ä, Ö and Ü when getDigraphsAllowed() is true and there are umlaut dots. It turns N into Ñ when getIgnoresCase() is true. Neither name has anything to do with accents. The same pattern repeats in the other TileClassifier variants and in LetterReader, where getSpecialTiles() gates Ç. The cause is only naming: the backing fields in LanguageRules are private, default to false, and mean one accent each. Renaming them to hasUmlauts(), hasTildeN() and hasCedilla() makes each call site self-explanatory.

The rename has to reach every override: SpanishTiles, TileScoring, GermanWordsWithFriendsLetters, LetterScoringV1 and UmlautWordScorer, plus any doc comments that mention the old getters. If an override keeps the old name, it stops overriding, and its @Override annotation makes that a compile error. Each override already carries @Override, which catches that at compile time. A test should check that a German ruleset still turns a dotted A into Ä, and that a Spanish ruleset still turns a dotted N into Ñ.